The moment-notice screen names its data after comments even though it shows notices. The backing list, the JSON array read from the response, and the per-item local all say "comment". The two refresh-layout listener lambdas also use different, cryptic parameter names for the same kind of argument. This misleads anyone reading or changing the screen, who may assume it deals with comment objects. The wanted outcome is naming that matches what the screen holds: notices throughout, with consistent listener parameter names. Behaviour, paging and display must stay exactly as they are.

The activity keeps a `List<MomentNotice>` called `commentList`. The adapter's `onBindViewHolder` and `getItemCount` read from it. The network callback reads the `"msg"` array into `commentArray`, builds each `MomentNotice` into a local named `comment`, and appends it. On refresh it clears the list first, and on an empty refresh it clears and notifies. Each element is already a notice, and the adapter's own local in `onBindViewHolder` is already `notice`, so the file contradicts itself. The names probably come from a comment screen that this one was modelled on. Separately, `initLoadMore` names the refresh lambda parameter `rly` and the load-more one `rfl`, and neither body uses it.

I want a pure rename: `commentList` becomes `noticeList`, `commentArray` becomes `noticeArray`, and `comment` becomes `notice`. Both lambda parameters become `layout`. I keep the explicit `RefreshLayout` parameter type in the lambdas rather than dropping it. Keeping it costs nothing and may help with listener overload resolution, which I haven't checked. Reusing the same name `layout` in both lambdas is fine because each has its own scope. In the callback, the new local `notice` doesn't collide with anything. The adapter's `notice` sits in a different method.

Every reference must move together, or the code won't compile. That means the field declaration, the `Common.empty` check, the clear in both branches, the loop bound, element fetch and add, the `noMoreData` null/length check, and the two adapter reads. The field is private, so no other class should refer to it, but I'll search the project for `commentList` in case another inner class in this file uses it. The Javadoc on the field talks about the backing list generically and needs no change. The existing comments about refresh clearing and the paging rule also stay as they are. I leave the logic alone: an empty page still decrements `curPage`, a short page still lets load-more continue, and a non-refresh empty response still leaves the rows untouched.

Since nothing in the behaviour changes, the main check is that the project compiles. A useful test would pin down the existing behaviour. A refresh with items replaces the list, and a refresh with an empty array empties it. A load-more with an empty array keeps the rows and decrements the page, and the adapter count matches the list size. Those should pass unchanged before and after the rename.